The optimizations fragment talks to its host and to collection helpers through short, unclear names such as g(), w(), f_2.m0, o_2.a and i_2. Nobody can tell from reading it what it overrides or which library calls it makes. It should use the real AndroidX fragment and Kotlin standard-library names instead, while keeping exactly the same behaviour. It should also stay in step with the sibling fragments being moved to those names.

Right now loadItems gets the host through g(), typed as i_2, and reads its Resources. When a host exists, it copies the resource array and adds f_2.m0(elements) to items, or o_2.a when the array is empty. The adapter is notified either way. The menu override w() handles item 2131296323 by casting g() to MainActivity and calling openHelp with "calculations/Optimizations_category.html". Every other item goes to super.w. From the usage, g() is clearly getActivity(), w() is onOptionsItemSelected, f_2.m0 acts as an array-to-list view, and o_2.a is the shared empty list. So the fix is to name them that way: FragmentActivity, getActivity(), onOptionsItemSelected, ArraysKt.asList and CollectionsKt.emptyList.

I am renaming rather than reworking the logic. Dropping the empty-array branch would change nothing visible, but I want the port to be one-for-one. The null host and null resources paths must still leave items empty and still notify the adapter. The help id stays a raw literal here, even though RecentFragment uses R.id names. The override only binds if BaseModuleFragment also exposes onOptionsItemSelected, so that class probably needs the same rename, and the project needs the androidx.fragment and Kotlin stdlib dependencies. A test should check three things: the help item opens the right page and returns true, other items reach the superclass, and an empty resource array produces empty items with the adapter still notified.